The app bar offset listener in PlayerActivity names its offset parameter `i`. That name tells the reader nothing in a block whose job is shrinking and restoring the tabs' top padding. Rename it to say it is the app bar's vertical offset. Behaviour stays exactly the same.

In portrait mode, when the tabs exist, PlayerActivity registers an AppBarLayout.OnOffsetChangedListener. The listener checks whether abs(i) is at least appBar.height / 2.1f. If it is, it collapses the tabs' top padding, but only while paddingTop is still above 0f. The second lambda argument is the vertical offset the AppBarLayout reports. Calling it `i` makes the threshold harder to read, since it looks like a loop index rather than a pixel offset. I'm naming it verticalOffset, which matches the callback's own terminology.

This is purely a rename inside the lambda. The unused first parameter stays `_`, and the comparison, the 2.1f divisor and the padding guard are untouched. Nothing outside the lambda can reference the parameter, so no other code needs updating. There's no behaviour to pin down with a new test. If existing UI checks cover collapsing the tabs' padding, they should still pass unchanged.